Many signed-in UI tests open the same way. Each one registers Ana Lee, opens home, opens sign-in, types the credentials and waits for the login screen to finish. That copy is repeated in order history, wishlist, addresses, rewards, payments and other tests. A change to the sign-in flow means editing every copy. The tests should get a signed-in home screen through one shared step.

Right now OrderHistoryTest, like its siblings, builds its own signed-in state. It calls registerAccount with "ana.lee@example.com", "Passw0rd!", "Ana", "Lee". It then calls openHome, openSignIn(home) and typeAndSignIn, and asserts that AppDriver.waitUntil sees login.isFinishing. Only after that does it use home to open the menu. The block is the same in every test, so I'll move it into one helper, signedInHome, in the ui.activities test helpers next to openMenu and clearPreferences. It runs those same steps and returns the home activity. Each test then keeps just one call, and the four helper imports become one.

The helper has to keep the order: register first, sign in from that same home, then return that home once the login has finished, so callers still have the activity that owns the menu. NotificationBadgeTest calls it without using the result and opens a fresh home later, so a non-Unit return value must not be a problem there. Where the shared imports are gone, I'll check that AppDriver and assertTrue are still imported in files that use them elsewhere. The helper should fail loudly if login never finishes, as the inline assert did. The existing tests are enough to confirm the behaviour has not changed.